The profile save routine checks the visible-profile case twice: once for the name-length validation and again for everything else. This makes the flow harder to follow and easy to break. All visible-profile validation should live in one place, with no change in behaviour for users.

Right now the username-length check sits in its own statement guarded by `!hideProfile`. Right after it comes a separate `if (!hideProfile)` block that checks whether `profileImageAdapter` or `cachedPlayer` is null. Both guards test the same flag, so the length rule is really part of the visible-profile path. Keeping it outside that block repeats the condition and invites the two from drifting apart if someone later edits one of them.

I'll move the length check to the top of the existing `!hideProfile` block and drop the repeated flag from its condition. I'll keep the comparison exactly as it is: below `minLength` (8) or above `maxLength` (20) shows the length error and returns. I'll keep the comment too. The order stays the same, so a bad length is still reported before the internal-server-error checks. A hidden profile still skips both checks. Tests should confirm that 7 and 21 characters are rejected, 8 and 20 are accepted, and a hidden profile bypasses the length check.